In `ReadingAdapter.loadImage`, the code that loads a row's image refers to Glide through short, unclear names such as `c_2.B`, `k_2`, `z0_2`, `i_2`, `u4.e_2` and `d4.a_2`, and through one-letter methods. Nobody can tell what the request does or safely change it. The image loading should read in terms of Glide's own public API. The visible behaviour must stay the same: rounded corners, the image shown only once it loads, and the view hidden and emptied on failure or when there is no URL.

Today `loadImage` clears any earlier request on the `ImageView`, sets its drawable to null and hides it with visibility 8. If `imageUrl` is non-null and non-empty, it builds a request with these steps: an override of `Integer.MIN_VALUE`, a transform holding rounded corners of `UiUtils.dpToPx(this.context, 10.0F)`, a listener, and then a load into the view. The listener's success callback sets visibility 0 and returns false, so Glide still sets the resource itself. The failure callback receives a `GlideException`, hides and empties the view again, and returns true. Most of the Glide calls and types here are behind names that say nothing, so I am swapping each of those for its Glide counterpart:
- `Glide.with(...).clear(...)`
- `load`, `override`, `transform` with `RoundedCorners`, `listener`, and `into`
- `RequestListener`, with `onResourceReady` and `onLoadFailed`
- `Target` and `DataSource` in the callback signatures

I am keeping the structure and values exactly as they are rather than tidying further. That means the `RequestBuilder` casts, the raw `RequestListener` with `Object` parameters, the `Integer.MIN_VALUE` literal, the bare 8 and 0 visibility values, and both return values. Only the names change, so the runtime path stays the same and the change is easy to review. Replacing the literals with named constants or adding generics could come later on its own.

The imports have to switch from the unclear packages to the Glide ones. `GlideException` is already used in the failure callback, so its import probably stays. Other classes are being converted to real library names in the same way, for example the ML Kit ink code, so this fits that effort.

A test should pin down three cases. A null or empty URL leaves the view gone with no drawable. A successful load makes the view visible. A failed load leaves it gone and empty. Recycled rows matter too: the clear at the start must still cancel a pending request from the previous binding.